The eSIM data layer types its processing lambdas against the app-specific TaskScope, and the handleBase calls leave their result types to inference. The lambdas should take a standard kotlinx CoroutineScope, and each handleBase call should state its response type, so the code compiles and types are clear.

ProcessSuspendLambda currently implements suspend (TaskScope) -> Any?, and its invoke takes a TaskScope. It returns repository.responseHandler.handleBase(FetchSuspendLambda(repository)) without a type argument. The callers and the rest of the eSIM code run inside kotlinx coroutineScope blocks, so I want these lambdas to be plain suspend (CoroutineScope) -> Any?. Otherwise they are tied to an app-specific scope type. Inference of handleBase's generic result from a wrapped lambda object probably does not resolve, or resolves to something too loose. So I am passing List<ESimTariffItemData> explicitly, because FetchSuspendLambda performs the tariff request. The API interfaces return BaseResponse<List<ESimTariffItemData>> for tariffs.

The same edit applies to MakeRequestProcessLambda, using MakeRequestToESimResponseData. It also applies to the ESimRepository extension functions, where each type matches its apiService call: tariffs, history, check, accept and make-request. Keeping the return as Any? leaves the lambda signature compatible with whatever invokes it. A test should check that the tariff path yields a list of ESimTariffItemData through handleBase.